Several project operations hide failures or leave things in a bad state. If fetching project teams throws, the temporary property policy is never restored. If modifying projects throws, the caller gets no error. When unlinking preferred items, failed unlinks are only logged and the caller is never told. When pasting sub-projects, a failure to read the project ID is ignored, and components that were already rejected are still sent to the service. Callers need these failures reported, and the shared policy state needs to be restored, so the UI can react correctly.

In the project-teams lookup, `setPropertyPolicy()` runs before `projSrv.getProjectTeams(ids)`, and `restorePropertyPolicy()` only runs if that call returns normally. An exception from the service leaves the narrowed policy in place for every later request. Wrapping the call in try/finally restores the policy on both paths. The comment there asks for the partial-error check to run under the previous policy, so I keep `SoaUtil.checkPartialErrors` after the finally block.

In the modify-projects path, the catch around `projSrv.modifyProjects(info)` only logs. `resp` stays null, the `resp != null` guard skips the partial-error handling, and the method returns as though it worked. I keep the logging and rethrow as `new TCException(e)`. The method already handles partial errors, and wrapping the exception matches that contract, so callers don't need a new exception type. The comment needs to say the failure now reaches the caller. Once the catch always throws, the later null check is only a safeguard.

For `cutOperation` with `PREFERRED_ITEM`, each `deleteRelationFromProject` call sits in its own try/catch, and failures are dropped after logging. I don't want one bad item to stop the others from being unlinked. So I keep the loop going, remember the failure as a `TCException`, and throw it after the loop. Only the last failure is thrown and earlier ones exist only in the log. That is a trade-off, but it is far better than reporting nothing. Collecting every failure would need a composite error, and I'm not sure the existing exception types support one.

The paste path has two problems. First, if `primaryObject.getProperty(PROP_PROJ_ID)` throws, execution continues with a null `projectId` and builds a request that can't be right. Instead, I map every component's UID to that exception in `result` and return straight away, which uses the per-component reporting the method already has. This overwrites any earlier rejection entry for the same component, which seems acceptable since the whole operation can't proceed. Second, the `ModifyProjectsInfo2` array is sized by `components.length` and filled from `components[i]`, even though the guard says the service call is made only if at least one component was not rejected. `subProjects` probably holds exactly the accepted ones, so the array should be sized and filled from it. I still need to check where `subProjects` is filled, to confirm it excludes everything that was put into `result`, and that nothing later in the method indexes `modProjectsInpArray` against `components`.

Tests should cover each of these. If `getProjectTeams` throws, the earlier policy should be back in place afterwards. If `modifyProjects` throws, a `TCException` should come out instead of a normal return. In a `cutOperation` where one middle item fails, every other item should still be attempted and an exception should be raised at the end. In a paste where some components are rejected, the service should receive only the accepted ones, with matching array length. A failing project-ID read should return a map entry for every component and make no service call at all.